The activity code in the SDK is written in a noisy, hard-to-read style. Async tasks are started with explicit array wrappers such as new View[] { view } and new Void[0]. An int extra is boxed by hand with Integer.valueOf. findViewById casts sit inside extra parentheses. NoticeActivity, PointActivity and BaseActivity should read like ordinary hand-written Java so that they are easier to maintain, and their behaviour must stay exactly as it is.

In NoticeActivity, loadImage builds a single-element View array to pass to the execute call of its NoticeActivity$4 task, and loadNotice passes an empty Void array to NoticeActivity$3. execute is probably the varargs AsyncTask method, so Java builds those arrays itself. Passing the view directly, or calling execute with no arguments, compiles to the same call. callingPid is set through Integer.valueOf(getInt(...)). Autoboxing does the same thing for a boxed field, and a plain assignment does it for a primitive one. I still need to check how callingPid is declared before I rely on that. The casts on contentText, noticeImage, confirmButton and titleText have a redundant outer pair of parentheses that only adds clutter.

I'm doing this as a style-only cleanup, not a restructure, because nothing is broken. Touching the logic would make it harder to review. The same patterns show up in PointActivity, in its callingPid and its casts, and in BaseActivity's loadImage and doGetCaptcha. Those should be cleaned the same way so the codebase stays consistent. Other activities probably need a pass too. One edge case is that a single View argument must still go through varargs and not match some other overload, so I'll confirm the AsyncTask subclasses have no conflicting execute signatures. Tests should show the notice still loads and the image still reaches the right view, and that callingPid still ends up with the CallingPid extra, or 0 when it is absent.